The request beans in com.prinolix.heartbeat.res.bean do their null checks through two different in-project helpers. Some classes call intrinsics.ParamChecks, and others call ab.Checks together with the ab and intrinsics marker types. Every RegisterRequest setter goes through ParamChecks.checkNotNull. I'd like the whole bean package on one consistent helper, the standard Kotlin runtime Intrinsics, so there is a single null-check path to reason about and maintain. The setters must keep their current behaviour: a null argument is rejected, and a non-null value is stored as given.

RegisterRequest has ten setters: setAvatar, setBirthday, setDemand, setInterest, setJob, setNickName, setPassword, setSex, setUserType and setUsername. Each one calls ParamChecks.checkNotNull(value, "<set-?>") before assigning the field. A comment above the setAvatar check names ParamChecks and says this check matches the non-null defaults set earlier in the class. setInterest stores the caller's ArrayList directly, so later changes to that list show up in the request. The only reason the class depends on the intrinsics package is that one helper.

The package currently has two parallel helper families that do the same job. UserLoginRequest, VipServiceIntroductionBean, VipServiceInfo and ReleaseDynamicRequest use intrinsics.ParamChecks, and UserLoginRequest also uses intrinsics.DefaultArgsMarker. PayMethodBean, LocationRequest, InviteInfoBean and ProductCategory use ab.Checks, and PayMethodBean also uses ab.DefaultConstructorMarker. I could pick one of the two in-project helpers and move the other group onto it. Instead I'm moving every class to kotlin.jvm.internal.Intrinsics and its DefaultConstructorMarker, because that runtime is probably already on the classpath and is the helper these checks are modelled on. That leaves no project-local helper to own.

In this class the work is mechanical. I swap the import, replace each checkNotNull call with Intrinsics.checkNotNullParameter, and keep the "<set-?>" name argument unchanged. The setAvatar comment has to name the new helper, or it will describe a call that no longer exists. Nothing else in the setters changes: assignment order stays the same, and setInterest still aliases the caller's list. One thing still needs a look: whether Intrinsics raises the same exception type and message as ParamChecks did. Callers or tests that catch a specific type could notice a difference. The other files need matching edits. UserLoginRequest's masked constructor takes DefaultConstructorMarker instead of DefaultArgsMarker. ProductCategory's getter for the missing list uses throwUninitializedPropertyAccessException instead of throwUninitialized, and its doc comment changes to match. Once nothing else references the intrinsics and ab helpers, they might be removable, but I still need to check for remaining users elsewhere.

Tests for RegisterRequest should call each setter with null and expect a failure. They should also set each field to a non-null value and read it back through the getter unchanged. For setInterest, a test should confirm that adding to the original list after the call shows up through the getter. If there are tests around the failure itself, they should check the exception type rather than an exact message, since the message wording is what most likely depends on the helper.